When the traffic-shaping service port cannot be looked up, calling verifyResourceCapacity on the proxy fails with a bare NullPointerException. The real cause from the service locator is silently discarded. Callers should instead get a RemoteException saying the port could not be resolved, with the original locator failure attached. That way the failure fits the method's declared contract and can be diagnosed.

Today, when JNDI is not used or does not supply the port, _initTrafficShapingInterfaceProxy falls back to creating a TrafficShapingInterfaceServiceLocator and calling getTrafficShapingInterface. Its ServiceException is caught in an empty block. trafficShapingInterface stays null, and verifyResourceCapacity retries init once when the field is null, then dereferences it anyway. The caller sees a NullPointerException with no hint of the locator problem. I will keep the ServiceException in a new field, _locatorError. After the retry, if the port is still null, verifyResourceCapacity will throw java.rmi.RemoteException with the message "TrafficShapingInterface port could not be resolved" and the stored exception as its cause.

I prefer this to rethrowing from the init method. Init runs from the constructor, which declares nothing, so changing its contract would ripple to every caller. The method already declares RemoteException, so the error goes through an existing channel. If JNDI fails in some other way, _locatorError may be null and the RemoteException carries no cause, which is acceptable. A stale _locatorError from an earlier attempt could be reported after a later retry, though the catch block overwrites it whenever the locator fails again. Other generated methods on the proxy, such as the endpoint accessors, probably dereference the port the same way and are worth a look. Tests should make the locator throw and assert that verifyResourceCapacity raises RemoteException whose cause is that ServiceException, not an NPE.